When the plug-in shuts down and stops each player's running snow tasks, it looks up the same online player by name twice: once to check they are present and again to pass them on. Do the lookup once, so the stop step gets the same player that passed the check.

In the disable path, SnowGrow walks a copy of the keys of commands.playerSnow. For each name it calls getServer().getPlayer(playerName), tests the result for null, and then calls getServer().getPlayer(playerName) a second time to build commands.new StopTasks(...), which it runs. These are two separate lookups of the same name. They are redundant, and nothing makes the second result the same object as the one that passed the null check. If the second lookup ever returned null, StopTasks would get a null player.

The fix is to store the lookup in a local Player variable, check that for null, and hand the same reference to StopTasks. This needs an import of org.bukkit.entity.Player. Nothing else changes. Players who have left are still skipped, as the comment says. StopTasks still receives commands.playerSnow.get(playerName), and the loop still iterates over a copy of the keys. A test should check that online players are stopped with their own tasks and that offline names are skipped without error.